TraceConstants holds the state shared by the welcome screen, the colouring book and the gallery, but its fields carry meaningless names like prefixOne, prefixFour and suffixOutline. The flag's comment says nothing ever sets it. Readers of GridActivity and ColoringBookActivity can't tell what they are reading or writing. I want each field named and documented for what it actually holds, with behaviour unchanged.

Today TraceConstants is a bag of static strings named prefixOne through prefixFive plus suffixAlphabet, suffixTemplate and suffixOutline, and a boolean called enabled. The names hide their roles. prefixOne is the chosen picture's file name, which GridActivity later splits on "_" to get an index. prefixTwo and prefixThree hold the cache paths under the template and outline folders. prefixFour records which screen goes back into the gallery, such as "Welcome" or "ColoringBookGallery". prefixFive is the destination ColoringBookActivity stores before leaving. The three "suffixes" are really fixed folder names. The field's comment claims nothing turns enabled on. In ColoringBookActivity, though, it gates navigation so that leaving is left to onStoragePermissionGranted, so I'll describe it as the exiting state and rename it exiting. Whether anything actually assigns it true still needs a look.

I'm renaming rather than restructuring into objects or enums. The aim is readability with identical behaviour: the initial values, including the folder strings and the false default, stay exactly as they are. Every reference has to move with the rename: GridActivity, ColoringBookActivity, ColoringBookActivityTest, and probably other screens such as SplashScreen. The inline comments naming the old fields get updated too. Existing tests should keep passing unchanged apart from the names. The test that reopens a saved drawing through selectedImage already pins down the key path.